Opening an event from the main screen launches the event's main activity through a hard-coded class-name string and passes the event only through a global holder. This is fragile if the class moves or the holder is cleared. Activity callers should hand the event over directly instead.

Right now openEvent always sets EventHolder.selectedEvent, records the selection in eventRepository.selectedEventStore, and builds an intent with setClassName using the string "nu.veldezo.event_core.feature.event_main.EventMainActivity". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string bypasses compile-time checking, so a rename or move of EventMainActivity would only fail at runtime. Relying on the static holder also means the event can be lost if the process is recreated.

I'll import EventMainActivity and, for Activity contexts, use its createIntent(context, event) so the event travels with the intent. I still need to check that createIntent exists and puts the event in extras. For non-Activity contexts I keep the holder assignment and use an explicit class intent with NEW_TASK, so those callers behave as before. The repository select call stays unconditional. A test should check both branches: the Activity path gives an intent that carries the event, and the non-Activity path sets the holder and the flag.